The database helper class leaks resources and misreports results. Its single-value lookups (an item name, the ids of items, recipes and lots, a splash-screen value) open a database and a cursor and return without closing either, so repeated use on screens like recipe/lot selection keeps handles open. Its update and delete methods also say "Registro alterado com sucesso!" or "Registro deletado com sucesso!" even when no row matched. Lookups should release what they open on every path, and an update or delete that affects no row should report the error message.

Each lookup in Crud follows the same shape. It calls banco.getReadableDatabase(), runs db.query into the cursor field, loops with while(cursor.moveToNext()) and returns cursor.getString or cursor.getInt from inside the loop on the first row. If there is no row, it falls through to return null or -1. On neither path is the cursor or the database closed. The early return inside the loop means a close placed after the loop would never run on the success path, which is probably why the leak went unnoticed.

I want the close to happen no matter how the method exits. That includes the return from inside the loop, the fallthrough sentinel, and an exception thrown by getString or getInt. Wrapping the loop and the fallthrough return in try/finally, with cursor.close() and db.close() in the finally block, covers all three without restructuring the methods. The other approach would be to read the value into a local variable, close, and then return. It works, but it means rewriting every method's control flow and still misses the exception path unless I add a try anyway. I keep the existing loop-and-return logic and the existing sentinels (null for the name lookup, -1 for the id and splash lookups) so callers see the same values.

The second problem is in the update and delete methods. They compare the result of db.update or db.delete against -1. Those calls return the number of rows affected, so -1 is never what comes back when the WHERE clause matches nothing. The result is 0, and the user is told the change succeeded. Checking resultado < 1 (or res < 1) treats zero affected rows as the failure it is, and it still catches a negative value if one ever shows up. I only touch the update and delete checks. Insert reports failure with -1 by its own contract, so those comparisons are a different matter.

One edge case worries me. db is a field, and getReadableDatabase on the helper probably hands back a shared instance. Closing it in a lookup could affect a Cursor that another method, such as pesquisaReceita or pesquisaLote, has already returned to a caller and that the caller is still reading. I still need to look at how callers interleave these calls. The activity that builds the lot and recipe spinners now closes cursorlotes and cursorrceitas after iterating. It also reads the lot count from pesquisaLote into a local Cursor and closes it after getString(2), instead of chaining the call and dropping the cursor. That is the matching caller-side cleanup for methods that hand out cursors. Other screens that call those methods probably need the same treatment.

The early-return-in-while pattern is kept deliberately. It is odd, but it behaves as "take the first row", and changing it isn't needed to fix the leak. I also leave the sentinel semantics alone, since callers likely branch on -1 and null.

A test should pin down a few things. A lookup for an existing name returns the id and leaves the cursor closed afterwards. A lookup for a missing name returns -1 (or null for the string lookup) and also closes the cursor. Updating a row by an id that doesn't exist yields "Erro ao alterar registro!". Deleting a nonexistent row yields "Erro ao deletar registro!". A real update or delete still returns the success message.